The default stream-wrapping methods in UriStreamWrapper still throw NotOpenException when a wrapper does not support input or output. The URI handlers and transforms are moving to one shared "not open" exception type. The wrapper should throw that same type so callers catch a single exception everywhere.

Today the two default methods in UriStreamWrapper close the stream they were given if it is non-null, then throw NotOpenException. The message is built from a string-table lookup (576 or 577) plus getName(). UriHandler's defaults and FileTransform's closed-context check are switching to zzjh for the same situation. If the wrapper keeps NotOpenException, code that catches the unsupported-operation case would need to handle two unrelated types. I only swap the thrown type. The close-before-throw order and the message construction stay exactly as they are, so nothing else about behaviour changes.

I could keep NotOpenException as an alias or subclass, but that keeps two names for one concept. Other references to NotOpenException, in catch blocks and in docs, still need a search so none is left behind. A test should call each default wrapper method with a non-null stream. It should check that the stream gets closed and that a zzjh is thrown whose message ends with the wrapper's name.